Both the service tests and the gateway tests carry their own private copy of "register an account, log in like the login screen does, and set MainApplication.PHONE to the user id". The gateway copy hard-codes TEL and its password and returns nothing. The two drift apart and every new cloud test would copy the step again. The sign-in step should live once, be shared by all cloud-backed tests, and take the phone number and password as parameters.

Today ServiceTest has a static signIn(tel) that calls account(tel, PWD), logs in with PWD, stores getUserid() into MainApplication.PHONE and returns it. GatewayTest has a private signIn() doing the same with TEL and "secret1", returning nothing. Both classes extend CloudCase, which already owns account(...) and the login(...) helper. So the natural home for the combined step is CloudCase, next to the two helpers it composes.

I want a static accountSignedIn(tel, pwd) there that registers, logs in, sets PHONE and returns it. I'm taking the password as a parameter because the two callers use different passwords, and returning the id because ServiceTest needs it to call GroupApi.requestCreateGroup. CloudCase then has to import MainApplication. I considered keeping per-class wrappers around the shared helper, but they would add nothing. The only thing GatewayTest's old wrapper carried was its comment, "the signed-in user: family data is uploaded after adding, the cloud stub replies at once". I'll move that comment inline at its two call sites.

The ServiceTest member case still matters. It calls account(B, PWD) before signing in TEL, so it registers B twice, once directly and again when accountSignedIn(B, PWD) runs after Logout. The old signIn already did this second registration, so nothing changes. Behaviour should be identical. The existing upload tests, which check that the timer submits the pending upload and that no upload happens offline or for a non-creator member, pin that down without any new test.